When deleting a group from the tree list, a failed delete request does nothing visible. The button stays on "确认删除", so the user gets no feedback and the next tap fires the delete again without a fresh confirmation. Failures should show a "删除失败" message and return the button to "删除".

In the delete click handler, the label of holder.btn_delete acts as the confirmation state. The first tap sets it to "确认删除", and a tap while it reads that calls deleteGroup with the node id, sort and type. onSuccess gives feedback, but onError and onFailure are empty. On failure the button still reads "确认删除", so the user sees nothing, and one more tap sends the request again with no second confirmation step.

I mean to handle both error callbacks the same way: show a short toast "删除失败" through ToastUtils.INSTANCE.showShortToast and set the label back to "删除". That restarts the two-step flow. I'm not adding a separate flag, because the label already carries the state. I still need to check that these callbacks arrive on the main thread before touching the view. There is also a risk that the holder has been recycled for another row by the time the callback comes back. The stale comment above the request should be updated to match. A test should pin down that after an error or failure the toast appears, the label reads "删除", and one more tap does not send the request.